The quick add sheet builds its full-width modifiers through the opaque helper `h2.n3_2.e(modifierCompanion, 1f)`. Nobody reading the code can tell from that call that it makes the button and the underlined link span the sheet's width. Both should use the standard Compose full-width sizing call, so the layout intent is readable and the rendering stays exactly as it is.

`QuickAddSheet` builds two full-width modifiers from `modifierCompanion`. The first is `fullWidth`, which is padded horizontally by 16 and vertically by 8, then tagged `SHEET_ADD_TO_BAG_BTN` for the add-to-bag button. The second is the base of `linkModifier` for the underlined link, which is padded at the bottom by `horizontalPadding`. Both go through `h2.n3_2.e(..., 1f)`. The same helper is being replaced with `fillMaxWidth` in the filter sheet, shopping bag and expandable section code that move with this, so `e` is probably the fill-max-width-with-fraction call. I'll use `modifierCompanion.fillMaxWidth(1f)` and keep the fraction explicit so the swap is exactly one-for-one.

I'm only swapping the sizing call. The padding helpers `h2.x2_2.g` and `h2.x2_2.j`, the test tag, and the recomposition logic around `linkClickInvalid` stay as they are. This file only needs the `fillMaxWidth` import. Nothing here uses `n3_2` through an import, so there is no import to drop. The ordering still matters: width is applied first and padding wraps it, so the padded area stays inside the full width. A test should check that the button tagged `SHEET_ADD_TO_BAG_BTN` still spans the sheet width less the 16 horizontal padding, and that the link row still fills the width with its bottom padding intact.